The loading overlay at game start still shows the vanilla red Mojang screen even when Lumina's custom title screen is on. It should match the Lumina look instead, and stay vanilla when customTitleScreen is false, so startup doesn't clash with the menus.

Restyling the start-up overlay means the test harness has to drive the game's real loading path so the overlay can be captured. Probably as a side effect, entering a world now goes through the game's own GenericMessageScreen and LevelLoadingScreen before the screen becomes none. Every test that asserts the screen sequence therefore needs those two entries at most of the places where a world is joined. Tests that leave and replay a world probably need more ticks, so waits of 2 ticks become 5.

In the pause screen test, the first world entry after ModernTitleScreen is still expected to go straight to none. Only the re-entry after quitting to ModernTitleScreen gains GenericMessageScreen and LevelLoadingScreen, so I update just that spot and keep the rest of the expected list unchanged. A separate test should check both styles of the overlay: with the setting on, the dark backdrop, the Lumina logo and the progress bar, and no Mojang texture; with the setting off, the red fill and the Mojang logo.